The file explorer's list icons need to say what each entry is. Locally, icons should follow the file ending and whether a folder is empty. In SMB mode, a share listed at the server root should show a disk icon rather than a generic one. A file copied on the server into another server folder must arrive there intact while the original stays where it was.

The SMB test for connecting only checks that the share name appears in the listing, so nothing pins which icon the share gets. The copy test covers remote-to-local and local-to-remote pasting, but not a copy that both starts and ends on the server. Its name, copyOnTheServerPastesLocallyAndLocalPastesOnTheServer, no longer fits once that case is included, so I'm renaming it to copyFromAndToTheServerAndOnIt.

For the share icon, I find its position with indexOf(SHARE) and call getView on the provider's adapter. That is probably where iconResource gets filled in, so I read the value only after the view is built and expect R.drawable.disksfilesystems. For the server-to-server copy, I long-press remote.txt, copy it, go into rdir and paste. After awaitWorker, the test checks that rdir/remote.txt holds "remote" and that the source file still holds "remote" too. That guards against the paste acting as a move. The browsing tests get a matching check for local icons: the parent entry, empty and non-empty folders, the double ending tar.gz, an upper-case ending, and an unknown ending. The test reads icons the same way, through getView.